On the attendance (kaoqin) screen, the horizontal bars for signed-in and not-signed-in counts are drawn far too short. A bar covering half of the expected people fills only about a sixth of the total bar's width. The bars should show each count as its true share of qycount, so the screen reads correctly. The donut chart's slices should stay as they are.

Today total is set to three times qycount, and pers[0..2] are computed as count*100/total. That fits the donut, because its three slices share one circle. The bar widths reuse the same pers values, qidaoW = pers[1]*width/100 and wqdW = pers[2]*width/100, against allNumUnit's width. So a bar cannot pass a third of that width unless its count is above qycount. A count equal to qycount gives 33.3, not 100. The bars inherit a scaling that only makes sense for the donut.

I leave pers untouched so the donut stays the same, and scale back by 3 only where the bars use it: pers[1]*3*width/100 and pers[2]*3*width/100. I considered computing a separate array of percentages of qycount. But the factor of 3 is local and simple, so I only rewrite the comment to explain why the donut divides by three times qycount and the bars multiply back. Edge cases stay as before. A qycount of 0 gives NaN, which casts to 0 and then falls back to 10 px through the existing qidaoW<1 and wqdW<1 checks. Float.valueOf still throws on a null or non-numeric count. A count larger than qycount now gives a bar wider than allNumUnit, which may need a look. A test should check that a count of half of qycount yields a bar of half the width, and that the donut's pers values are unchanged.